Coroutine classes across the app extend opaque base types (qa.i_2, qa.c_2) and override single-letter methods a and g. That makes them hard to read and hard to match against the Kotlin coroutine machinery they actually are. ChapterTitleEffect is one of these. The goal is for every such class to extend the real Kotlin coroutine base classes and override their real method names, so the code reads as ordinary coroutine code.

Today ChapterTitleEffect extends qa.i_2 and implements Function2. Its invoke builds a fresh instance through a(...), calls g(Unit) on that instance, and returns Unit. a(...) constructs a new ChapterTitleEffect carrying the captured view model, pager state, page-count state and dialog opener. g(...) is the body: it records the page, sets the title and clears the selection, skipping the work while the page count is 0. By that shape, i_2 plays the role of SuspendLambda, a is create and g is invokeSuspend. I am making the same move in FavoritesMapCoroutine and in the ContinuationImpl subclasses that use c_2. What it means is unclear from the names alone, and reading the code depends on recognising the pattern.

I change the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and rename the two overrides to create and invokeSuspend. Invoke and its comment change to match; the bodies stay as they are. I could keep the qa types and only add comments, but then every reader would still have to map the names by hand, and the @Override annotations would not prove the match against the library. Renaming the overrides is required, not cosmetic. Once the superclass changes, @Override will fail to compile wherever a or g remain. Any callers of a or g elsewhere probably need the same update, which is worth a search. A test should pin down that invoking the effect returns Unit. With a page count of 0 it should leave the title untouched, and otherwise it should set the title for the current page and clear the selection.